On the MasterCard screen, a past-due card that has a pending purchase but no payment among its AUTHORIZED transactions should not trigger the payment-promise look-up, and the pending purchase must still appear in the transaction list. The screen's pending-payment list and the "payment completed" signal need to stay consistent so past-due cardholders see correct data.

Right now the fragment attaches paymentListObserver to viewModel.paymentCompleted in its observe block and detaches it from the same LiveData in the teardown block. So one stream serves two purposes: it feeds the list of pending payments and it also seems to act as the signal the promise flow uses to decide whether to fetch a promise. The new test expects paymentCompleted to settle on Boolean.TRUE for a past-due card with a pending purchase. That only makes sense if the value is a plain flag and the list lives somewhere else. Keeping both jobs on one LiveData would force the list observer to read a Boolean, or force the promise gating to read a list.

I'll split them. The view model probably gets a separate pendingPayments LiveData that carries the list, and paymentCompleted becomes just the flag. In the fragment, paymentListObserver moves to pendingPayments in both the observe and the removeObserver calls, so the attach and detach stay paired. The test should pin down that paymentCompleted reaches TRUE and that "GAS BAR 31" is shown. I still need to check the view-model side and any other subscribers of paymentCompleted.